The new songs and albums screen only shows new songs. Its name, and probably its tabs, promise new albums too, but no album page exists. Users should be able to open a second page listing the new albums as a grid, next to the songs list.

Right now `NewSongAndAlbumActivity` puts a single `NewSongFragment` into a list typed as `MutableList<NewSongFragment>`. That fragment gets a bundle with `newSongId`, which falls back to -1. The list is handed to `TabPagerAdapter` along with a trailing `2`. I'm not sure what that number means, maybe a page or tab count. Either way there is only one fragment to show, so the album half of the screen is missing. Separately, the new-song plate title in `NewContainerProvider` will start opening this activity, so the gap becomes easy to reach.

I'll add a `NewAlbumFragment` as the second page. Since it isn't a `NewSongFragment`, the list has to widen to `androidx.fragment.app.Fragment`. I prefer that to bending the album page into a `NewSongFragment` subtype. I still need to check that `TabPagerAdapter` accepts a general fragment list. The album fragment gets no arguments, so it has to load on its own. A test should confirm the pager holds two pages in order, songs then albums, and that the songs page still receives its `newSongId`.